Code in the com.video.h264 package, which builds request packets, cannot build the audio encode request. The audio encode structure in dortazo.com is package-private, and so are its fields. Callers outside that package need to create it and set its fields, such as device, channel, sample rate and bitrate, to send an audio encode config request.

TLV_V_AudioEncode is currently a package-private class with package-private fields. It describes a fixed 28-byte body: deviceId at offset 0, channel at 4, reserve from 5 to 7, samplesPerSecond at 8, audiobitrate at 12, then six shorts. The request builder lives in com.video.h264 and now imports dortazo.com.TLV_V_AudioEncode, TLV_V_VideoEncode and TLV_V_AlarmPushConfi. None of those imports compile unless the classes are public.

One option is to copy the struct into com.video.h264, but then the 28-byte layout would live in three places, counting TLV_V_AudioEncodeResponse. Another is to add setters. The least churn is to make the class and its fields public, the same way I am opening up TLV_V_VideoEncode, TLV_V_VideoEncodeResponse and TLV_V_AlarmPushConfi. GetStructSize and the layout stay as they are. A test should build the request from the other package and check that the audio body serializes to the 28 bytes at the documented offsets.